When radius is entered but both RPM and RCF are left blank, Calculate should leave both fields alone and raise no error. Today it tries to compute RPM from the empty RCF text and fails. Filling the blank one of RPM or RCF from the other should keep working.

In CalculateActionListener, once the radius holds text, the first test for filling RPM is `rcfString != null || rcfString.trim().length() > 0`. With `||`, any non-null RCF string passes, even an empty one. So when RPM and RCF are both blank, it goes on to parse `new Double(rcfString)` on blank text, which throws NumberFormatException. And if rcfString were ever null, the right-hand side would dereference it. The RCF branch has the same flaw. The intent is plainly "non-null and non-blank", so the fix is to change `||` to `&&` in both guards. That also makes the null check short-circuit properly.

The same condition is copied in Centrifugation's own calculate method, so it needs the same correction there. Otherwise the two paths would behave differently. I am leaving the malformed-number case, such as non-numeric text in a filled field, as it is.

A test should cover several cases with a radius entered. When both fields are blank, neither field changes and nothing is thrown. When only RCF is filled, RPM gets filled. When only RPM is filled, RCF gets filled. When both hold text, neither changes.